Several lead screen tests read and assert on the seeded leads and tasks directly: 李晓红/100102, 钱多多/100104, 孙志远/100105, 王小明/100101 and the task 300101. Other tests in the suite change those same seeded records, for example by closing, deleting or merging a lead, or by moving a task. So whether a test passes depends on which tests ran before it. Each of these tests should run against a lead of its own that nothing else touches. The outcome should not depend on test order, and the checks on names, phones, ids and task ids should stay just as strict.

Right now the lead tests log in and open seeded records by their fixed ids. The consultant search types "李晓红" and expects potentialCustomersId 100102. The manager browse waits for 钱多多 and 李晓红 and expects 100104. The tel list expects 孙志远 with actionId 100105 and phone 13911110005. The card tests open card("100101"), card("100102") or card("100104"). The plan test also expects the seeded task id 300101. All of this assumes the seeded store stays untouched. The shared base already has newLead, which copies a seeded lead under a new id, name and phone, and its doc says it exists so that a test which changes a lead changes only its own. These read-only tests never adopted it, so they still depend on what earlier tests did to shared records.

My plan is to give each test its own lead. I copy the seeded lead that belongs to the right consultant so ownership stays correct: 100102 or 100104 for the manager views, 100105 for wangfang's tel list, 100101 or 100102 for zhangwei's search and cards. Each copy gets a distinctive name in the 1001xx id range and a matching phone. Then the waits and asserts check those values instead of the seeded ones. A unique name such as "搜索测" also makes the search check stricter, because only the new row can match it.

Copying alone is not enough. If another test has already closed, deleted or merged the seeded lead, the copy inherits that state. So newLead should always produce an open lead: it sets clueStatus to the open code, sets deleted to false, and removes mergedInto. Some tests depend on the intent level, such as the "A级" check and the tag profile, so I set intentLevel on the returned object for those. I should still check that "15191002" is the code the card shows as A级.

Tasks have the same problem. The plan test expects the card to hand over the lead's open task as actionId. The timeline test needs a past contact record showing "首次电话沟通，客户关注S5舒适型". TaskJobsTest has a private newTask that copies 300101, but it returns nothing. I will move it into CustomerScreensTestBase as copyTask(fromActionId, leadId, plan), which returns the new id so the plan test can assert on it, and change TaskJobsTest to call it. The plan test's task goes an hour into the future. The timeline test copies 300100 and dates it an hour in the past, because it is the record the timeline shows. I probably need to confirm that 300100 has that text. The quote for the timeline test must point at the new lead id as well.

A few details to watch. The manager browse must still show leads from more than one consultant, so I create one copy under 100104 and one under 100102. The related-clue test searches by phone, so its lead needs a phone that no other lead uses, and the assert on mobilePhone changes with it. The check that "王小明" is not shown stays as it is, because it tests consultant scoping and not the seeded data.

After the change, each test should still pin down the same things: the right detail activity opens, the intent carries the copied lead's id, and the tel card shows the new name and phone. The manager card should still hide the bottom follow-up actions and show the adviser name. In the plan test, actionId should equal the id that copyTask returns.